In the tabulation grade lookup, the grade-to-model conversion carries a redundant cast to GradeMasterModel even though the mapper already returns that type. This adds noise and a possible compiler warning. It should be tidied so the code reads cleanly, with no change in behaviour.

While building notObtainedGrades, each Grade from gradeDAO.findAllGradesForTabulationReg is turned into a GradeMasterModel through mapper.map(grade, GradeMasterModel.class), and the result is then explicitly cast to GradeMasterModel. Passing the target class to map probably means the call is already generic and returns that type, which would make the cast redundant. I need to check the mapper's signature before dropping it. If map returns Object, removing the cast would break compilation.

This is a cleanup only. The mapping, the lookup in courseGradeTypeMap by grade type, and the promotional flag taken from the first course of that type all stay as they are. The existing assumption that every grade's type is in the map also stays, and I am not touching it here. Since runtime behaviour does not change, a successful compile plus the existing tabulation tests should be enough. Those tests should confirm the promotional flag still follows the first course of each grade type.